The preference readers in PrefsUtil are called getString2 and getBoolean2. The "2" suffix means nothing, because there is no first version beside them to tell apart. That makes every call site that reads a stored channel id, client id, referrer data or upgrade field look odd and harder to search for. The readers should have plain, conventional names, and every caller should use them. Behaviour stays exactly as it is: same preferences file, same keys, same defaults.

Today PrefsUtil exposes getString2 and getBoolean2. Each opens the "obvabex" SharedPreferences in private mode and returns the stored value or the given default. The suffix carries no meaning I can find. It only adds friction when reading code such as getChannelId, getClientId, shouldRegister and getGooglePlayReferrerData in ApkRegisterUtils. I want to rename the two readers to getString and getBoolean. I'm renaming rather than adding aliases, because two names for one call would keep the confusion alive.

The rename only touches the method names. The bodies stay the same, so the file, keys and default handling are unchanged. In ApkRegisterUtils the double-checked read in getChannelId keeps its synchronized block and its second read of SP_KEY_CHANNEL_ID. shouldRegister still treats an empty or missing client id as not registered. getClientId still falls back to defClientId. Before renaming I need to confirm that PrefsUtil has no existing getString or getBoolean with the same parameters, since that would clash.

Other callers have to move too. GuluUtils reads the referrer fields "r_cmp", "r_stid", "r_av_id" and "r_ctrb". ApiServerTask reads "l_c_ip", "r_s_ct" and "r_mc_mn". UpgradeInfo reads its sp_key_upd_* strings and booleans and the token in checkToken. The compiler will flag any call I miss, and I should also search for reflective or string-based uses. A test only needs to pin down that a value written under a key comes back through the renamed readers, and that a missing key yields the supplied default, including null.